Several problems on the reporter live detail screen. The danmaku polling shows the same comments twice, or skips new ones, when a page comes back with fewer than ten comments and is fetched again later. While more pages are loading, the danmaku button icon switches back to "on" even if the user has turned danmaku off. Tapping share, praise or collect before the media details arrive crashes the app. Coming back to the screen restarts playback from the beginning instead of continuing where it was paused. Each of these should behave correctly.

The danmaku loader keeps a running `danmakuCount` and a page index `pageNum4`. On every non-empty response it adds the page's size to the count, always advances the page, and adds every item of the page from index 0. When the page is full, that works. When the last page is partial, the count reaches the total and the handler re-polls after 10 seconds with an already advanced `pageNum4`. Any comments that arrive later on that partial page are then never requested. If I only stopped advancing the page, re-fetching the same page would replay the comments already shown and inflate the count.

I will treat the page size of 10 that the code already relies on as fixed. Before adding anything, I work out how many items of the current page are already on screen: `danmakuCount - (pageNum4 - 1) * 10`. I then set `danmakuCount` to the items on earlier pages plus this page's size, and advance `pageNum4` only when the page came back full. The loop starts at the already-shown offset, so only new items become danmaku, and the third argument stays the index within the page. On the first call, with the count at 0, the offset is 0, assuming `pageNum4` starts at 1, which I still need to confirm. After a full page the offset is 0 again. If a page shrinks because comments were removed, the offset is larger than the size and the loop simply adds nothing. I prefer this to tracking seen comment IDs because it needs no extra state and fits the existing page arithmetic.

In the branch that asks for the next page, the button icon is forced to `ic_live_danmaku`, which overrides a user who hid danmaku. I will choose the icon from whether `videoPlayer.getDanmakuView()` is shown, using `ic_live_un_danmaku` when it isn't.

The share, praise and collect handlers dereference `mediaBean`, which is probably filled in only once the detail request returns. Quick taps before then crash the app. I will add a `mediaBean != null` condition to each: beside the id check for share, and beside the `castId` check for praise and collect. That way an early tap does nothing instead of crashing.

In `onResume`, for cast states 0 and 5, a paused player is already resumed through `onVideoResume(true)`, but `startPlayLogic()` is then called anyway and restarts the stream. I will remove that call, keep `resumeDanmaku()`, and update the comment. One thing to check is whether the first playback relies on this `onResume` path. If it is started elsewhere, removing the call is fine.

Tests should cover the following. A partial page followed by a re-poll that returns the same items plus new ones adds only the new items. A full page advances the page number. The icon stays "off" when danmaku is hidden. Taps before the media details load do not crash. Resuming after a pause continues from the paused position.